Adding the app's own calendar to the device calendar does not work. The helper that creates it does not use one local account type throughout: the calendar record and the sync-adapter insert address disagree on which account the calendar belongs to. The calendar should be created reliably as a local, offline account, so that events and reminders can be written into it.

The calendar-creation routine builds a ContentValues row for CalendarContract.Calendars.CONTENT_URI. It also builds an insert URI with CALLER_IS_SYNCADAPTER set to "true", plus ACCOUNT_NAME and ACCOUNT_TYPE query parameters. For the account type, the row reads CalendarContract.Calendars.ACCOUNT_TYPE_LOCAL. As I understand it, that constant is declared on CalendarContract itself, not on the Calendars class, so this reference probably does not resolve. The URI passes CalendarContract.Calendars.CALENDAR_LOCATION as the account type. That is a column name, not an account type, so the URI's account never matches the row's. A sync-adapter insert checks the row against those parameters.

I will use CalendarContract.ACCOUNT_TYPE_LOCAL in both places, so the row and the URI name the same local account. This is better than inventing a custom type string: a local account needs no sync adapter or network. Any code that later finds this calendar by account type should use the same value, and I still need to check that. A test should create the calendar, query it back by account name, and assert that ACCOUNT_TYPE equals the local type.